In the note-saving branch of TaskRunnable, the temporary file written before it is swapped over the saved notes file carries the vague name file2. The wanted outcome is a name that says the file is temporary, so the write-then-swap logic reads clearly. Saving behaviour must stay exactly as it is.

This branch makes sure the parent directory exists, or can be created. It then writes the notes through AppHelper.saveNotes into a sibling file named after the target path with ".tmp" appended. The try-with-resources closes that stream, the real file is deleted, and the sibling is renamed over it. The sibling's variable is called file2, which hides its role next to file. I am renaming it to tmp, matching the ".tmp" suffix it already gets. The related FileOrImageTask constructor parameter is moving from e to setting in the same spirit.

This is a pure rename. The delete-then-rename window and the case where a failed rename leaves only the .tmp file stay as they are, and the comments already describe them. The IOException/RuntimeException handling is also unchanged. I only need every use inside the block to point at tmp. Since behaviour does not change, existing save tests should pass untouched. If there is a test, it should pin down that the saved file ends up holding the written notes and that no .tmp file is left after a successful save.